Playing an item's audio from the popup dialog leaks media players: each play creates a new player without freeing the previous one, and dismissing only stops playback. Leaving the screen with the dialog open can also leak the window. Audio resources should be freed properly.

Right now each time the dialog plays audio, a new MediaPlayer is made with MediaPlayer.create and assigned to the mediaPlayer field. Whatever player was there before is overwritten and never released. The dismiss listener calls mediaPlayer.stop() on the field, not on the player it started, so a later play can redirect it. Stopping also leaves the native player allocated. I release any existing player before creating a new one. I capture the new player in a final local so the dismiss listener releases the player it started, and I use release rather than stop.

If the field still points at a player the listener already released, calling release on it again should be harmless, but that is worth confirming. I also override onDestroy to dismiss the dialog if it is non-null, which frees the player through the listener and avoids a leaked window. A test should play audio several times, rotate or finish the activity with the dialog open, and check that nothing crashes or leaks.